The site-list and serial-site job tests each carry their own copy of the code that types a site name into the site search field and fires the key release that filters the list. This duplication should go, so the tests share one way of selecting a site and stay consistent when that step changes.

In SiteListJobsTest, selecting "Demo IP" means running an invokeAndWait on the event queue. That call sets PlantSettings.searchField's text and dispatches a KEY_RELEASED event for VK_P, because the list filters when the last key is released. SerialSiteJobsTest repeats the same block for "Demo modem" with VK_M. It also inlines the logon keypad presses and the wait for the main window. I am moving the search step into a shared helper on ApplicationOfflineStartTest, searchSite(name, keyCode). It probably belongs there because the tests already import press and waitForDialog from that class. The logon sequence moves into a shared helper as well.

Here the call becomes ApplicationOfflineStartTest.searchSite("Demo IP", KeyEvent.VK_P). The PlantSettings import is dropped. KeyEvent stays because the call still passes a key code. EventQueue probably stays too, if other code in the file still uses it. That needs a check so no unused import is left. The helper has to keep the original order: set the text, then dispatch the release, both on the event thread. The test still asserts the "Demo IP" site's channel and address before opening "Change". This does not confirm that the refactor keeps the same site selected, since those assertions run before the search.